The activity detail adapter no longer builds against the shared modules. The logging helper it imports now lives in the common module, and the Liao callback it passes to LiaoHelper has a different shape. The adapter should compile against the current shared APIs and keep the Liao entry point working from an activity's detail card.

Today the adapter imports Logger from the app's own util package. It also passes an anonymous LiaoCallBack object to LiaoHelper.getInstance().liaoSbEvent. That object overrides liaoInfo(ccu, isInfo) and, when isInfo is true and ccu is non-null, copies ccu.isFollowed back onto liaoCBean. Both references have to follow the shared code: Logger now comes from com.fendetra.commonmodule. LiaoCallBack is probably now an abstract class, not an interface, so it needs constructor parentheses and overrides of success() and fail(msg: String).

The new callback carries no user bean, so I can't keep the isFollowed write-back inside it. I'm leaving both overrides empty rather than inventing a result. Before the call, liaoCBean.isFollowed is still set from activityBean.isFollowed, and the "LIAO_usage_activity" event still fires first. liaoCBean is still force-unwrapped, so a null userDetail throws as it did before. A test should pin down that tapping the entry fires the analytics event and calls liaoSbEvent with the bean carrying the activity's follow flag. Whether the follow state needs refreshing after a Liao action is still worth a look.